Each Robolectric test class in the app module builds its own test plumbing. Every one sets up its own MockWebServer with a path dispatcher, points api.base.url at it, restarts ARouter on the test's Application, and carries its own main-looper wait loop and TextView text helper. The copies have already drifted apart, for example in timeouts and in how replies are keyed. I want the unboxing page test to use the same shared helpers as the other app tests, with none of its own copies. Its tests should check exactly what they check today.

Right now UnboxingPageTest owns a MockWebServer. Its dispatcher returns a mutable listReply field when request.getPath() equals "/lottery/v1/unboxing-list" and returns 404 otherwise. setUp starts that server and sets the api.base.url system property. It then calls ARouter.openDebug, destroys the ARouter instance and re-inits AppRoutes on RuntimeEnvironment's Application, because ARouter keeps the first Application of the JVM. tearDown clears the property and shuts the server down. The class also has a private idleUntil, which polls for up to 5000 ms, sleeping 10 ms and idling the main looper each round, and a private text(View, int) helper. MainDialogsTest and the back-press test carry near-identical copies of all of this, so every fix to any piece has to be made several times.

The other tests now move onto a shared AppTestSupport, so this class should follow. The PathServer there takes over the server. start() sets api.base.url and stop() clears it, reply(path, body) registers an answer, and unknown paths get 404. restartRoutes() replaces the three ARouter lines. await(condition, clockMs) replaces the wait loop, and text moves to a static import. Because reply can be called at any time, the listReply field can go. The failure test calls server.reply on the same path with the code-500 body before startPage, which simply overwrites the entry that setUp put in the concurrent map.

A thinner version would keep the local MockWebServer and only share the ARouter restart. I'd rather not, because the server setup is the part that has drifted most. MainDialogsTest keyed replies by encoded path and recorded requests, while this class matched on getPath. One shared server removes that difference.

The differences need checking. The old dispatcher compared getPath, which includes any query string, while PathServer keys on the path with the query left out. For this test that only loosens the match, so the reply should still be found, and it probably doesn't change behaviour since the list request probably carries no query, though I'll confirm. Before, every body came back as a plain success. I still need to look at how PathServer encodes the status for a given body, so that the code-500 business reply still reaches the view model as a parsed response and not as an HTTP error. If it arrived as an HTTP error, the test could pass for the wrong reason.

For the wait, I'll keep idleUntil as a thin wrapper calling await(done, 0), so the test bodies stay untouched. With clockMs 0, run(0) does no steps, so each round only idles the main looper and sleeps 10 ms, which matches the old loop, which didn't move the clock either. Two things change. The deadline grows from 5 s to 10 s, and a timeout now fails through fail("timed out") where the old version used assertTrue. The sleep now happens after the idle instead of before, which is harmless for a polling loop. InterruptedException is wrapped inside await, so idleUntil no longer needs a throws clause. The test methods can keep theirs.

The imports for Looper, TextView, ARouter, AppRoutes and the okhttp mockwebserver classes go away, and the AppTestSupport import and the static text import come in. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. There is nothing new to test here. The existing tests are the check: the list renders both entries through text, a failed load ends the refresh with an empty list, and the other cases all still pass against the shared server and wait.